Several dashboard and owner-section classes use local variable names that do not say what they hold, such as numbered copies (titles1, times1, reportTile1) or leftovers from copied code (ss, textViewNormalGreyLarge). This makes the code harder to read and review. Rename these locals to say what they mean, and keep behaviour exactly the same.

In OwnerSectionFragment, when UserManager.getMySalon().isMikal() is true, the code builds a second pair of arrays, titles1 and times1. These hold the Mikal-specific tab titles and their TimeType values: today, last week, last month, monthly, 90 days and yearly. It then swaps them into tabsList and timesList. The "1" suffix only marks them as a second copy of titles and times. I rename them mikalTitles and mikalTimes so the names say why they exist. The array contents and their order stay the same, and tabs are still paired with time types by position.

In DynamicDashboardFragment I apply the same cleanup. The click parameter ss becomes clickedItem. In the view-binding cases, reportTile1, mLeaderView and textViewNormalGreyLarge become reportTile, leaderView and textLine. Before reusing a name, I need to check that it does not clash with another local or field in that method or switch scope. These are purely local renames, so no callers change. A test should only need to confirm that the tab titles and time types for a Mikal salon are unchanged.